Hierarchies and levels in the business-layer model no longer behave correctly now that the shared base type for business objects carries more features. Reflective reads and writes on a hierarchy hit the wrong properties, change notifications report the wrong feature, and the link between a hierarchy and its levels and calculated members breaks: a level added to a hierarchy may not report that hierarchy as its owner. Hierarchy features must again line up with the model's numbering, so that generic EMF tooling, serialization and listeners see the right values and both ends of the containment stay consistent.

HierarchyImpl addresses every feature by a hard-coded integer ID. Its own features currently start at 27: type is 27, levels 28, attributes 29, calculatedMembers 30, keyDimension 31, parentKeyDimension 32, withTotalLevel 33, totalLevelCaption 34, defaultMember 35, maxDepth 36 and allowsMemberSelection 37. Any other ID falls through to BusinessObjectImpl. The same numbers appear in the setters' ENotificationImpl calls, in the containment lists built in getLevels, getAttributes and getCalculatedMembers, and in the switches of eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet.

These IDs are only right if BusinessObjectImpl owns exactly the features below them. The model has probably gained three features on the base business-object class, so the inherited range now ends three higher. Every local ID is therefore off by three. The effect is worse than one wrong getter. eGet(27) returns the hierarchy type where callers expect an inherited feature, the notification for setType claims an ID the base class now owns, and listeners keyed on feature IDs misfire. The containment wiring also depends on these numbers. LevelImpl.getHierarchy returns the container only when eContainerFeatureID matches the level's hierarchy ID. If the two ends disagree, a level can sit in a hierarchy's levels list and still report no hierarchy.

The fix is to shift every HierarchyImpl ID up by three, to the range 30 to 40, and to update the inverse IDs given to the containment lists. Levels becomes 31 with inverse 30, which is the level's hierarchy feature. Calculated members become 33 with inverse 12, since CalculatedMember's back-pointer moves from 9 to 12 and its class probably inherits the same extra features. Attributes becomes 32 with no inverse. The explanatory comments have to follow, because several of them quote feature numbers. Examples are "Attributes (32) have no opposite", "IDs 30 to 40 are this class's own features" and the list of features that unbox their values in eSet. I could replace the raw numbers with package constants or compute them from the superclass feature count. That would be a larger change to code that is otherwise kept in its generated form, though. For now I keep the literal style and shift the numbers consistently. The switch bodies keep their current order, so mapping each case to its accessor is mechanical.

This cannot be done in HierarchyImpl alone. LevelImpl has to move in step: its hierarchy feature goes from 27 to 30, its call to eInverseAdd on the hierarchy must pass 31, and its attributes, dimension and type shift the same way. CalculatedMember's implementation must use 12 for its hierarchy reference, or eInverseAdd on the hierarchy will land in the wrong case. I still need to check the package metadata, meaning the feature count and the feature-ID constants, so that the numbers I write match what the EClass reports. Any other subclass of BusinessObjectImpl probably needs the same shift and should be checked.

A few edge cases need care. eInverseRemove must still list attributes (now 32) even though attributes have no opposite, because a contained attribute that moves elsewhere still has to leave this list. setType still stores TYPE_EDEFAULT when given null. eIsSet still treats any non-null caption or default member as set. Only the case labels change, not those behaviours.

Tests should fetch each feature through the Hierarchy EClass and check that eGet, eSet, eUnset and eIsSet hit the matching accessor. They should check that each setter's notification carries the ID of its EStructuralFeature. For the opposites, they should add a level through getLevels and confirm getHierarchy returns the hierarchy, then call Level.setHierarchy and confirm the level appears in the levels list exactly once. The same round trip should be covered for calculated members. They should also read an inherited feature by ID to confirm it still reaches BusinessObjectImpl.